The HTTP layer calls an unclear, single-letter library facade (b_2.aE, .b, .a, and callbacks overriding a(...)). The code, including the login callback test, should use the real OkGo API names (post, params, execute, onSuccess, onError). That makes it readable and lets it build against the published library.

Today the login test builds its request through b_2.aE, adds the account and password with .b(...), and fires it with .a(...). It overrides a(String, Call, Response) on a LoadingCallback to record the delivering Looper and parse User.Login. The same short names run through the callbacks: subclasses of com.b.a.c.e and LoadingCallback override a(...) for both success and error. The only thing that tells the two apart is the parameter list. I am moving every call site to OkGo.post/params/execute. I am also moving the callbacks to StringCallback with onSuccess/onError. That way everything compiles against the real library in one consistent step, rather than leaving a wrapper that maps old names to new ones.

LoadingCallback itself probably needs the same rename so that the test's override still binds. Any super.a(...) calls, as in SignUpCallback, must become super.onError(...). The test should still prove two things: onSuccess runs on the main Looper, and the login JSON parses into User.Login for a given password.